The view contracts in app.contract have names that say nothing about what they do. LoginView2 and LoginView sit side by side with no clear split, and the splash screen implements something called SleepContract2. The SMS-code login view, the WeChat login view and the splash view should be named for what they are, so readers can tell which screen uses which.

Today LoginActivity implements LoginView2. That interface repeats loginSuccess from LoginView and adds sendCodeSuccess and loginFailed. LoginPresenter, which does SMS-code login and sends verification codes, is typed on LoginView2, and so is the Dagger wiring that feeds the activity in as the view. Nothing in the name "2" tells you it is the SMS flow. LoginView, which has only loginSuccess, is probably the WeChat one. I am renaming them SmsLoginView and WxLoginView and leaving the members as they are. I am not merging the two, because the doc comment says LoginView2 deliberately does not extend LoginView.

The rename touches every reference. That includes the LoginActivityComponent builder, DaggerLoginComponent's fields, constructor and initialize, LoginPresenterFactory's providers and newInstance, and the checkBuilderRequirement class literal, which names the type in its IllegalStateException. The cross-references in the doc comments change too. SplashActivity moves from SleepContract2 to SplashView in the same sweep. Any other users of LoginView, such as the WeChat screen, probably need updating as well. Behaviour stays the same, so the real test is that the project compiles and the login component still builds and injects.